The shared-preferences helper for login and session data is still called AppPrefs2, a leftover name. It should simply be AppPrefs, with every caller in the app and in the tests switched over. The login screen, password update, work service and test fixtures must keep saving and reading login info exactly as they do today.

LoginActivity saves the session after a successful reqLogin by calling AppPrefs2.saveLoginInfo with the phone, password, body and head. Other callers use the same helper: WorkService reads schoolId through getString and stores the fence XML through saveElectricFenceXml, UpdatePasswordActivity rereads the login body and head and then saves them again, and the test fixtures seed login state the same way. The name AppPrefs2 suggests an older or parallel helper, but this is the only one these callers use, so I am renaming the class to AppPrefs instead of keeping a forwarding alias. An alias would leave two names for the same storage and invite drift.

The rename should change only the name, not behaviour. In LoginActivity that means updating the import and the single saveLoginInfo call. The class file moves, and its test becomes AppPrefsTest. That test should keep checking that saveLoginInfo round-trips schoolDeviceUrl, schoolId, the employee id, the token and the UDP fields, that the remember flag is set, that clearUserInfo keeps the phoneNo, and that saveToken updates the stored JS callback. Any caller not yet switched will fail to compile, so a full build across the app and its tests will catch leftovers.